The view-binding fields for the Mesra point receipt screen have long, uneven names: collapsingToolbarLayout, pointDetailsLayout, pointsBreakdownLayout and transactionDetailsLayout. They don't say which card each one holds, and they don't match the naming used on the neighbouring Mesra and points-history screens, which are being tidied at the same time. Screen code should reach these parts as collapsingToolbar, mesraCard, pointsCard and transactionCard. Binding must behave exactly as before: the same views found, the same included card bindings, and the same missing-view failure. This keeps the screens consistent and easier to read.

Today MesraPointReceiptBinding has eight fields hanging off a CoordinatorLayout root. Four of its public fields have names that describe the layout structure, not the content: collapsingToolbarLayout, pointDetailsLayout, pointsBreakdownLayout and transactionDetailsLayout. The last three are not views at all. They are nested bindings, of types MesraCardBinding, PointsCardBinding and MesraTransactionBinding. So a name like pointDetailsLayout hides the fact that the field holds the Mesra card binding. The sibling bindings are being renamed in the same pass, for example layoutMesraCard in MesraCardBinding, textAmount in MesraPointHistoryBinding, and buttonHelp and swipeRefresh in PointsHistoryBinding. I want this screen to follow the same shorter, content-named style.

The renames are collapsingToolbar, mesraCard, pointsCard and transactionCard. Each one has to be applied to the field, the constructor parameter and the assignment together. The constructor is private and called only from bind, and its argument order stays the same. Only names change, so nothing in the positional construction shifts.

The collapsing toolbar differs from the other three. Its lookup goes through R.id.collapsingToolbarLayout, so renaming the field alone would leave it out of step with its id. I'm moving the lookup to R.id.collapsingToolbar. That means the id in the receipt layout XML has to be renamed to match, or R.id.collapsingToolbar won't exist and the build breaks. I still need to check the XML and anything else that refers to the old id, such as behaviours or scroll flags. The three included cards are different: I'm leaving their ids (layout_point_details, layout_points_breakdown, layout_transaction_details) untouched. Renaming those would spread into the include tags and possibly other layouts, for no gain at the call sites. Only the local View variables inside bind take the new names.

The locals that hold the nested bindings, binding_pointDetailsLayout and the like, can keep their current names. They are private to bind and are just passed into the constructor. Renaming them would add churn without changing what callers see. The order of lookups stays as it is, with the CoordinatorLayout cast still last, after every lookup succeeds. The comment about nested bind calls raising their own missing-view errors still holds, because MesraCardBinding.bind and the others are still called on the found include roots.

One behaviour does change. The missing-view exception is built from getResourceName(id) on whichever id failed. So if the collapsing toolbar is missing, the message now names collapsingToolbar instead of collapsingToolbarLayout. That follows from the id rename. Every other failure message is unchanged. Beyond that, every caller of the four public fields has to move to the new names. These are probably the receipt activity or fragment, and perhaps some tests, and I need to search the project for them. The compiler will catch any that are missed, because the old fields no longer exist.

A test should inflate the receipt layout and call bind. It should check that collapsingToolbar is non-null, and that mesraCard, pointsCard and transactionCard are bindings whose roots are the views with the three layout_ ids. It should also check that a layout missing the toolbar fails with a message naming collapsingToolbar, and that a root that is not a CoordinatorLayout still fails on the cast rather than with the missing-view error.